The composable restart and content lambdas declare themselves as SuspendFunction2 and pass content callbacks typed as ValueFunction. These are not the plain Kotlin function types that Compose and the rest of the code expect. They should use the standard Kotlin function interfaces so calls and casts line up with what callers and callees accept.

ScreenFunctionDispatcher is a restart lambda. Its index picks which composable to call again, and each case returns UnitObject.INSTANCE. It implements SuspendFunction2. In case 25 it casts its argument to ValueFunction before handing it to ComposeUiKt.ResultContent. The same mismatch shows up across sibling classes such as DeeplinkScreenLambda, TappableContent, SectionContentLambda and ComposableContent3. Their invoke takes a composer and a changed value and is not a suspend call, so Function2 is probably the right interface. The one-argument content and click callbacks fit Function1. Function0 is already used for onCancel and onLongClick.

I'll switch the class to kotlin.jvm.functions.Function2 and the case-25 cast to Function1, and add the imports to match. Keeping ValueFunction with an adapter would leave two parallel function types in place, so I'll drop it. I still need to check that ResultContent's parameter is declared as Function1 too, or the cast won't line up. I also need to check the other cases that are not in front of me for leftover ValueFunction casts. A test should run case 25 through the dispatcher and confirm that ResultContent gets the same callback object.